The screen tests repeat themselves and one check proves nothing. The two photo-set tests each open entry 4 by hand and wait for the first load. Meanwhile the shared helper only opens the movie list, so they cannot use it. The tieba web view test first has the link-override handler load a link. It then pulls to refresh and asserts that same link is the last loaded URL. That assertion passes whether or not the refresh reloads anything. I want one shared way to open and await any list entry, and a pull-to-refresh check that can actually fail.

Today `movieList(activity)` calls `select(activity, 1)`, looks up `R.id.movie_listview` and waits through `Hosts.waitFor` until the adapter is non-null. The photo-set tests, `photoSetsListNamesAndOpenTheTappedId` and `photoResponseWithAnEntryLackingDashKeepsTheOldList`, do the same three steps with entry 4. Both screens use the same list view id, so only the entry number differs. I will turn the helper into `loadedList(activity, entry)`, with a doc comment naming entries 1 and 4, and have all three callers pass their number. I am not adding a second helper for photos, because it would only copy the first one. The rename breaks the movie activity test's `tapMovie`, which calls `ScreensTest.movieList(main)`. That call becomes `loadedList(main, 1)`.

The web view test has an ordering flaw. It calls `shouldOverrideUrlLoading(web, link)` and asserts that `link` is the last loaded URL. Only after that does it push `tieba` and `link` onto the shadow history, pull the `SwipeRefreshLayout`, and assert `link` again. At that point `link` is already the last loaded URL, so the refresh could do nothing and the test would still pass.

I will move the override check after the pull. The history and the pull come right after the initial load of `tieba`, so the only way `link` can become the last loaded URL is through the refresh. That is the current history entry, which is what a reload should fetch. Then I check the override handler with a different link, `http://tieba.example/p/2`. It must still return true and load that URL. Using a new URL keeps that assertion independent of the refresh one.

The back-key part comes afterwards. It resets `ShadowToast`, dispatches `KEYCODE_BACK` and expects one `getGoBackInvocations`. It runs after the override now, but it relies on the pushed history and not on the last loaded URL, so it should be unaffected.

The tests should pin three things. The movie list loads two named rows through the shared helper. The photo-set tests still see their two entries and keep the old adapter when the response is bad. The web refresh must truly reload the current history entry.